The Robolectric journey tests, starting with BrokenSessionTest, repeat the same boilerplate over and over. They click a button and then follow the activity it started. They dig text out of an activity's decor view. They reach into ShadowDialog to read the latest dialog. They idle the main looper and press a dialog's positive button. Each test class also keeps its own little helper for things like signing up and then out.

This makes the tests long and noisy. The step a test is actually checking is hard to see. Small variations also creep in between files. The tests should read as short, user-level steps: click this, expect that screen, see this text. Shared setup should live in one place.

BrokenSessionTest walks a user through screens. For example, in expiredSessionSignsInAgain it calls `findViewById(R.id.reauthorize_button).performClick()` and then `LaunchApp.follow(expired)` to get the next activity. The same pair of lines appears for every button in every test. Reading text is just as wordy. The tests pass `reauthorize.getWindow().getDecorView()` to `LaunchApp.texts`. For the signed-out notice they pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The other journey tests repeat the same patterns. SignUpTest and SignInTest each define a private signedUpAndOut or signOut that runs a SignOutRequest and clears the next started activities. SubscriptionGateTest has its own clickAndNext. SignUpTest and SignInTest also idle the main looper and click the AlertDialog's positive button by hand.

The real need is a small shared vocabulary for these tests. A per-file helper like clickAndNext already hints at it, but keeping one in each file is the duplication I want gone. So I'll put the helpers on LaunchApp, which every test already uses:
- `click(activity, id)` performs the click and returns whatever `follow` yields.
- `texts(activity)` reads the activity's decor view, next to the existing view-based overload.
- `dialogTexts()` reads the latest dialog.
- `idle()` and `ok()` handle the looper and the positive button.

The signed-up-then-out setup goes on TestApp as `signedUpAndOut`, since it belongs to app state rather than screen navigation.

`click` has to keep `follow`'s exact behaviour. It clicks first and then follows the same activity, so the returned activity is the next started one, as before. SignUpTest's fill relies on that when validation fails. There, `follow` apparently hands back the same activity, and the test asserts `assertEquals(signUp, fill(...))`. `click` must not change that, and it should just delegate to `follow`. `dialogTexts` has to read the latest dialog, as the old inline code did. In expiredSessionSignsOut the dialog appears after the activity switch to WelcomeActivity, so ordering matters: the click-and-follow must happen first. The new one-liner still does this, because the assertEquals on the class runs before the dialogTexts check.

Some things need care in the other files. SignInTest's forgotPasswordShowsTheReplyOnSignIn still calls `retrieve.findViewById(R.id.retrieve_button).performClick()` directly. That is because it idles rather than following an activity, so it moves to `LaunchApp.idle()` and not `click`. The picker in SignUpTest still uses `LaunchApp.follow(picker)` after `ok()`, because the transition comes from the dialog, not a view click. Imports that go unused — ShadowDialog, Looper, AlertDialog, DialogInterface, SignOutRequest — get dropped in the files that no longer need them. SignInTest keeps DialogInterface and AlertDialog, which it probably still uses somewhere below.

This is a refactor of tests, so the tests themselves are the check. Every journey should still assert the same activity classes, text, and AuthorizationState values as before. That includes WORKING after sign-in and reauthorize, and SIGNED_OUT after subscribedElsewhereSignsOut. If a helper quietly changed `follow` or dialog lookup semantics, these assertions would catch it. It's worth confirming that the sign-up refusal case still sees the same activity returned.